Several screen tests each carry their own copy of the same two helpers: one that posts a form to the login server from alternating field and value strings, and one that reads the result a finished host activity set. The copies live in the account, login and code-scanner tests and are starting to drift in name and shape. Each test should use one shared version, so a fix or change to either helper lands everywhere at once.

In CodeScannerTest, login builds a HashMap from alternating form arguments and calls HttpTask.request with activity and GAME, then wraps the JSON in a LoginResponse. The scan helper ends by calling Result.from on the shadow's result code and result intent. AccountScreensTest has a near-identical post and a static result(Activity), and LoginScreensTest has its own result. Every one of these tests already extends SdkTestBase, which owns activity, GAME and the server, so that base class is the natural home. A separate utility class would need those fields passed in, and leaving the copies as they are keeps the drift going.

I move post and result into SdkTestBase as protected members, with result static like the copies it replaces. Then I cut the copies and their now-unused imports: HashMap, Map and HttpTask here, and Result in LoginScreensTest. CodeScannerTest's login stays, but only as a thin wrapper over post. An odd-length form would still throw at the last index, same as before. Nothing changes in behaviour, so the existing tests passing unchanged is the check.